The reward dialogs carry some small style noise that makes them harder to read and keep consistent. View lookups use explicit casts that the compiler no longer needs. Some local names have stray numeric suffixes, such as a single DecimalFormat called decimalFormat1, or are written in snake_case. Please tidy this dialog, and the sibling dialogs that share the pattern, to the project's normal Java style. Nothing users see may change: the texts, the formatting, the ad loading and the close behaviour all stay as they are.

In onViewCreated, each findViewById result is cast to LinearLayout or TextView before it is assigned to a field. These casts are redundant, because findViewById is generic and infers the target type from the field it is assigned to. The only DecimalFormat in the method is named decimalFormat1, and the suffix suggests a second formatter that does not exist. I will drop the casts on adView, tvDou, tvDouMy, tvDouMy1 and tvDown, and rename the formatter to decimalFormat. The "0.00" pattern and the dou/10000f conversion stay exactly as they are. I could switch to view binding or a helper that does the lookups, but that would touch the layouts and widen the change. This cleanup should stay behaviour-neutral.

The same pattern shows up in AwardJinBiGetDialog21 and AwardJinBiIndexDialog, so I will clean those the same way. ScratchCardTripDialog uses snake_case locals and lambda parameters named view1 and view2, which become camelCase and v. GuideScratchAllCardsDialog has a loop variable view1 that becomes child. The one real edge case is type inference. If a field is declared as something broader than the type the code actually uses, the compile will tell me, since the calls on it will no longer resolve. Nothing needs a new test. I will build the project and run the existing checks, and maybe smoke-test the dialogs to confirm the coin text, the yuan conversion (2500 still shows as 0.25元) and the ad loading all behave as before.